ValuePresenter's constructor takes a mapping only as the project-specific OptionalMapper type. Callers that already hold a plain function have to wrap or convert it first. The constructor should accept any standard java.util.function.Function as the mapping. Related presenters and bindings should accept functions the same way, so mappings are interchangeable across them.

Right now ValuePresenter's constructor takes a @NotNull OptionalMapper, imported from the mapper package, and passes it to super(model, mapping). After that call returns, the valueState binding is created with a ResultBiConsumer. In the constructor body, its handler is then replaced with a MultiTaskHandler. The only job of the mapping is to be forwarded to the superclass. Requiring a concrete mapper type just ties callers to one class. The base constructor probably accepts a general function, since sibling presenters such as PendingPresenter and ListPresenter2 are moving to java.util.function.Function too. That still needs a look.

I'll switch the parameter to a raw Function and drop the OptionalMapper import. Existing callers that pass an OptionalMapper should keep compiling only if OptionalMapper implements Function. I still need to check that, along with the move to the mappers package that other files import from. Keeping the parameter raw matches the siblings and avoids generic friction at call sites. The handler replacement stays as it is. A test should construct ValuePresenter with a plain lambda and with an OptionalMapper, then check that the mapping reaches the base binding and the handler is still the MultiTaskHandler.